When I open a chart (ranking list) and then scroll to the bottom of it, the app fetches the next page of whatever text is in the search box and appends those results under the chart. A chart is delivered complete in a single request, so reaching its end should load nothing. Scrolling after a search should still keep paging as before.

Right now the item-click handler for the chart list clears the list and sets 页码 to 1 before it requests the chart. That is the same starting state a search leaves behind. The scroll-to-bottom handler then always increments 页码 and sends a search request built from the search box text. So at the end of a chart it asks for search page 2 and appends those rows under the chart. The handler can't tell which kind of list it is looking at, because both set 页码 to 1.

I'll use 页码 itself as the marker rather than adding a separate mode field. When a chart is clicked I set it to 0, meaning there is no search page to continue. In the scroll-to-bottom handler I return early while 页码 is 0. Search keeps starting at page 1 and incrementing, so after two scrolls it still requests pn=3. I still need to check that every path that fills the list from a search sets 页码 to 1 or higher, or it would stop paging. A test should open a chart, scroll to the end, and assert the item count is unchanged and no request was made. It should also confirm that search paging still increments as before.